The splash screen leaves its "Setting Up Your Remote..." spinner open and stays on the back stack after it opens RedirectActivity. Pressing back then returns to a stuck splash with a spinner. Once the next screen opens, the spinner and the splash should both close.

Right now onCreate calls ProgressDialog.show and drops the returned dialog, so nothing can close it later. A CountDownTimer runs for 4000 ms with a tick interval of 4000 ms, so only onFinish does any work. That onFinish checks isFinishing() and then starts RedirectActivity, but it never finishes the splash. The splash and its spinner stay behind the new screen, and back leads the user to them again.

My fix is to keep the dialog in a final local so the anonymous timer can reach it. Inside the !isFinishing() branch, after startActivity, I call dialog.dismiss() and then finish(). I'd rather do that than set noHistory in the manifest, because noHistory wouldn't close the dialog and could leave a window leaked. If the activity is already finishing when the timer fires, nothing happens, same as before. A test should check that after the timer fires the dialog is no longer showing, the activity is finishing, and RedirectActivity has been started.